Remove the redundant casts at call sites that read from the chat and notice entity collections, such as the member map, message list and notice list. They clutter the code and hide what the getters actually return. The accessors appear to return typed collections, so the element type is already known.

In ChatSearchActivity, the click handlers for chat_item_right_ico and chat_item_left_ico cast the result of msgEntity.getMembSumMap().get(chatMsg.getFromUser()) to PersonInfo. The adapter nearby already takes getMembSumMap() as a Map<String, PersonInfo>, so the cast adds nothing. Similar casts appear on getChatMsgs(), getNotices(), getSections() and various DAO results across the activities and adapters. These are probably left over from a time when the accessors returned raw collections. I will drop the casts rather than add suppression annotations or change local types, because the typed getters make them unnecessary.

Behaviour must not change. A missing sender still gives null, and onClickIcon still ignores it as before. Where a cast disappears, an import of ReliableNotice that nothing else uses should also go. I still need to check that every accessor I touch really declares a generic type. Otherwise, removing its cast would fail to compile. Compiling the project is the main check. A test could confirm that clicking an icon for an unknown sender still does nothing.